The network-layer callbacks in OkHttpsConfig have unclear generated-looking names such as _lambda$with$2 and $r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM. Nobody reading the listeners, runnables or executor can tell what they call. The methods should have names that say what each one does, with no change in behaviour.

OkHttpsConfig holds six helpers that the small adapter classes call: one adds the auth token and binds the task, one checks the response code, one shows the network error, one unbinds on completion, one posts to a Handler, and one shows a toast. Their current names say nothing about this, so ErrorListener's IOException branch reads as a call to _lambda$with$2. That is the method that shows the network_error string and returns false. I'm renaming them to addTokenAndBind, checkResponse, showNetworkError, unbindOnComplete, postToHandler and showToast. I'm not adding wrapper methods, because the old names would then stay around.

Since this is a rename, every caller has to change with it. That means ErrorListener, SuccessListener, StateListener, ConfigPreprocessor, HandlerExecutor and MessageRunnable, plus the class comments that still say "lambda". The scrambled _data switch flow and the casts stay untouched. Anything else that uses the old names, such as reflection or keep rules, probably needs a look too. Given that, a compile check plus the existing request-flow behaviour is the real test.